The task that queries owned purchases still reads the billing result's response code and purchase list through fields named `a` and `b`. It is unclear what those names mean, and they do not match the billing client API the rest of the billing module now uses. The task should read the same values through the library's public interface. It should keep its behaviour: merge subscriptions, log errors, and report the owned purchases to the manager. That way the billing code stays readable and can be exercised by the Robolectric tests.

Right now `QueryPurchasesTask` checks `subscriptionResult.b` against `BillingResponse.OK` and logs it along with the size of `subscriptionResult.a`. When the code is OK, it appends `subscriptionResult.a` to `purchasesResult.a`. It then quits with a warning if `billingClient` is null or `purchasesResult.b` is not OK. Otherwise it clears `purchases` and passes `purchasesResult.a` to `onPurchasesUpdated`. From context, `b` holds the response code and `a` holds the purchase list. Neither name says so. The neighbouring code is moving to the named API: `BillingClient.newBuilder`, `consumeAsync` and `getPurchaseToken`. This class is probably among the pieces still on the old names.

I only swap each field read for `getResponseCode()` or `getPurchasesList()`. Every branch, log message and the final `onPurchasesUpdated(BillingResponse.OK, ...)` call stay as they are. I am not reaching into result internals or copying lists, because the public getters already return what the task needs. Two points need a look. First, `addAll` mutates the list that `getPurchasesList()` returns, so that list must be mutable. Second, the subscription log calls `size()` before the response code is checked, which fails if the list can be null on an error. I should also check that any earlier reads of `purchasesResult` in this file use the accessors.

The Robolectric test pins down the success path. Setting up a fresh manager should produce exactly one update, and that update should be an empty list. Launching a flow that buys nothing should leave `purchases` empty and add no further update.